The new guide needs to draw each channel's programmes along a time line. At present the stored guide data can only be read back in ways that do not fit that. It should be possible to get one channel's upcoming and current programmes, oldest first, without already-finished ones, so the rows start at the present.

ConfigStore already opens the database, runs a query, walks a Cursor into a LinkedList and closes both, as in the method just above. The new guide in TvChannelListAdapter and NewEpgActivity needs, for each channel row, only the programmes that matter from the time line's start onward. I add a loader that takes the EPG channel id and a time in ms. It returns entries whose end_time is greater than that time, ordered by start_time. It keeps the same open, read and close pattern and fills EpgEntry from channel, start, stop, title and description.

I filter and sort in SQL instead of loading everything and trimming in the adapter, which would redo the work for every row. The filter uses end_time, not start_time, so a programme already running at the time line's start is still included. The comparison is strict, so a programme that ends exactly at that time drops out. This assumes the EPG table really has numeric end_time and start_time columns in ms; that needs checking where the table is written. end_time is bound as a string parameter, which SQLite should coerce when the column has numeric affinity, but that needs confirming too. A test should pin down three things: finished programmes are excluded, a running programme is included, and the results come in start order for that channel only.